In the user list, whichever user is at the top is marked as a new star, but that mark stays with the user after they move down, so stale new-star backgrounds and tags show up further down the list. Only genuine new stars, plus the current top entry, should carry the mark.

Right now, when binding position 0, the adapter sets item.isNewStar = true on the data object itself. It then drives viewNewBg and the ivTag fallback from item.isNewStar. After the list reorders or refreshes with the same objects, that user keeps the flag wherever they land. The top slot's treatment becomes permanent state on the model, even though it was meant to be purely presentational.

I'll read item.isNewStar into a local isNewStar, override only the local when position is 0, and use the local for both the background and the tag branch. Hot still takes priority, and the else branch still hides the tag for recycled holders. The following-user adapter has the same pattern, so it gets the same treatment. A test should bind an item at position 0 and then at another position, and check that the mark is gone and the item's own flag is untouched.